The widget tests build their unified.db rows by gluing values straight into SQL strings. The fast id, the fast name, the widget display value and the fastId all get spliced in between quotes. Any fixture whose name holds an apostrophe or other awkward text breaks the statement, and the string building is hard to read. I want the widget test fixtures to pass their values as bound arguments, the way the notifications tests are being moved over. Fixtures should then take arbitrary text as written and read clearly.

Right now the test helper `database(String...)` creates unified.db from the shipped unified.sql asset and then runs each given string through `execSQL`. The row builders `fast` and `widget` return complete INSERT statements. They concatenate ids, names, the display string and the numbers inline, with hand-written single quotes around the text values. A name like "Mum's fast" would end the literal early. Even with harmless values, the quoting is easy to get wrong when someone adds a fixture.

I'll change each row into an Object array: the statement with `?` placeholders first, then its arguments. `database` will take these arrays as varargs and call `execSQL(sql, bindArgs)`, with the arguments taken by `Arrays.copyOfRange(row, 1, row.length)`. The NotificationsTest helper moves to a single statement plus args. That suits it because it runs one statement per call. The widget tests pass several rows at once, a fast plus one or more widgets, so they need one array per row instead.

The literals that never vary stay in the SQL: 'app:grass.jpg', 57344, 'days', 1, and the showBackground value of 1 in the widgets insert. This keeps the argument lists short and matches what the old strings produced. The `date` column is still computed from System.currentTimeMillis() minus secondsAgo times 1000, now passed as a long. The ints for id, tint, showName, decimals and scale bind as numbers, so the stored types should match what the string version inserted. `database` still keeps its existing flow: open unified.db, run the schema statements from unified.sql, apply the rows, close. The existing widget tests should pass unchanged. That shows the bound rows give the same data as before.